The abstract hook in CollectionSyncer that takes the incoming batch is named and documented as if it pulled every identifier out of the batch. The real implementation in FeedEntryStore returns only the identifiers the store already holds, and the sync logic depends on that. Please make the hook's name and Javadoc say what it actually returns, so implementers and readers stop being misled.

The sync method calls extractIdentifiers(newBatch), then loadExisting(), and walks the batch. It relies on ids holding only the batch identifiers already in the store: a new item fails the contains check and is queued for insertion. A comment already points at FeedEntryStore.extractIdentifiers to explain this. The abstract declaration's Javadoc says something different. It says the method "extracts all identifiers found in a given collection". A subclass written from that contract would probably return every identifier in the batch. Then no new item would fail the contains check, so new items would likely never be inserted. The mismatch is in the name and the contract, not in the working implementation.

I could keep the name and only rewrite the Javadoc. But the name itself tells implementers to extract, so I am renaming it to findStoredIdentifiers and rewriting the doc to say it returns the identifiers of batch items the store already holds. I also need to update the abstract declaration, the call site, both comments that cite the old name, and the @Override in FeedEntryStore. I should search the project for other subclasses or callers of extractIdentifiers, since any I miss will stop compiling. Behaviour must not change. FeedEntryStore's doc says a null or empty collection, or a query failure, yields null, and I am leaving that path alone. A test should check that a batch with one stored item and one new item inserts only the new one and deletes stored entries that are missing from the batch.